The securities position detail screen no longer builds against the current shared APIs. Several things the screen relies on have moved. The view model state exposes its position and account data under new names. The link-connection status from LocalMtHandlerProvider is now a property instead of a method call. The warning card and the checkWarnings helper use different parameter names. The screen needs to compile and behave as before: it shows position and account data and raises the reauthentication warning card only when this account has a refresh problem.

Right now the screen collects SecuritiesPositionsDetailsViewModel.State::positionsDetails and State::accountDetails. It calls LocalMtHandlerProvider.current.isLinkConnectionSuccess() and then collectAsState on the result. It passes refreshesState and message by name to checkWarnings and WarningMessageCard. All of these refer to names that have shifted in the shared code. The state now appears to hold positionsFinancialData and accountsFinancialData. The link-connection status is exposed as a value with no call, and the other detail screens are being moved to collect it that way. WarningMessageCard now takes text. checkWarnings probably names its refresh argument refreshesAccountGroups, though I should confirm that in its signature before relying on it.

I could add compatibility aliases to the view model state or to the composables. That would leave two names for the same data and invite drift. The bank, credit, points and cash screens are being moved onto the new names in the same pass, so I will update this call site to match them. The local variable names positionsDetails and accountDetails can stay as they are, which keeps the rest of the function untouched. I will also drop the stray space in WarningMessageCard ( while I am here.

Behaviour should stay exactly the same. The warning still depends on the refreshes for listOf(account). The fallback email is still used when user is null. The click still goes through warningMessageAction with isUserLoggedIn. The main thing to check is that the renamed state fields carry the same data as the old ones. A UI test should confirm two cases: the warning card appears with the home_138 message when this account's refresh reports a problem, and it stays hidden otherwise.